Tests that start the app currently get a phone where pictures saved by an earlier test can still be in the picture folder. A test's outcome can then depend on which tests ran before it, for example the gallery check for an empty phone, or the thumbnail shown at launch. Every test should begin on a phone that has no picture folder yet.

Today the tests in this class, like those in the other test classes, begin with HostStart.start(). Some tests instead call HostStart.preparePhone() and then HostStart.launch(). Nothing in those tests removes G.dir, so shots taken by twoShotsSaveLeftRightRedBlueAndVr can probably still be on disk when a later test launches. That would explain a gallery that is not empty, or a thumbnail that comes from an earlier run. I prefer to put the cleanup in the shared Fixtures class rather than in HostStart, because clearing pictures only matters to the tests. HostStart can then stay a plain starter.

Fixtures gets newPhone(), which calls preparePhone, deletes each file in G.dir when listFiles is not null, and then deletes the folder itself. It also gets start(), which calls newPhone and then HostStart.launch(). This class only needs its three HostStart.start() calls switched to the statically imported start(). The other test classes that call start or preparePhone switch in the same way. A good check is galleryOpensOnlyWithPicturesAndShowsThemNewestFirst: G.getFileList() must be null at the start, even when it runs after the picture-taking tests.